The post detail adapter resolves every color resource through an unclear helper call, `b.f.e.a_2.d(context, ...)`. The same helper is used across other views and adapters in the app. The name says nothing about what it does, and it ties color lookups to a class nobody recognizes. Please switch these lookups to the standard AndroidX way of resolving a color resource. Every color must stay exactly as it is: the empathy, comment and share counts, the answer ranking bars, and the vote status text. Reviewers should be able to read the color logic at a glance, and the code should stay consistent with the rest of the project.

Today, each place in this adapter that needs a color calls `b.f.e.a_2.d(context, R.color.x)` and passes the result to setTextColor or setBackgroundColor. The header binding uses it in several spots. The empathy count and its title go faint gray (gray_087p / gray_026p) when the count is zero, pink_dark when post_empathy_flg is "1", and gray_026p otherwise. The comment and share counts pick between gray_087p and gray_026p depending on whether their count is zero. The answer bar uses pink_pale when ranking_no is "1" and blue_thin for every other rank. setQuestionStatusColors chooses gray_033p or white for the vote status and limit text, and swaps the clock icon to match.

The call shape, a Context plus a color resource id returning an int, is the same as ContextCompat.getColor. What `a_2.d` actually does inside is unclear from its name, and I don't want to rely on it. ContextCompat.getColor is the documented AndroidX call, and it already handles the theme-aware lookup on newer API levels. Swapping one for the other should therefore leave every color as it is now, assuming `a_2.d` really does plain color resolution. I should check that before relying on it.

This adapter currently writes the helper fully qualified inline rather than importing it. I'll keep that form and write `androidx.core.content.ContextCompat.getColor` in full. That keeps the edit to a pure substitution at each call site and avoids import churn in this file. In the classes that import `a_2` (UserTimelinePost, UserListAdapter, SdvxAggregateRankingView), the import itself switches to ContextCompat and the call sites become `ContextCompat.getColor`. TimelinePickupAdapter uses the same inline form as this file and gets the same inline replacement. UserListAdapter also calls EventBus through an unclear `j(...)` method. There I'll switch to `post(...)`, which takes the same event argument. Further files that use the helper need the same pass, so I'll search the project for any remaining `a_2` references. Nothing should still depend on that class afterwards, or the build will break once it goes away.

I'll keep the logic around these lookups untouched. The zero-count branches still clear their click listeners so a recycled header doesn't keep an old post's action, and the empathy and rank flags are still compared as strings. Only the lookup expression changes. Changing only the expression keeps the risk low and keeps the review obvious.

Edge cases come from the color resources, not the call. If any of these colors were defined as a ColorStateList, getColor returns its default color. That is probably also what the old helper returned, but I'll confirm it. The context passed in here is the adapter's context, and I'll leave that as it is. The vote status helper takes isDarkVer and only changes which resource it asks for, so both branches need the same treatment.

For testing, a Robolectric or instrumented test can bind a header and check the resulting colors. A zero empathy count should give gray_087p on the count text and gray_026p on the title, with no click listener. A flag of "1" should give pink_dark on both. Zero versus non-zero comment and share counts should give gray_087p versus gray_026p. A rank-1 answer should get pink_pale and any other rank blue_thin. Dark and light vote status should give gray_033p and white. Each expected value should be compared against ContextCompat.getColor for the same resource, so the test shows the colors are unchanged.